The search screen's result list and its hint popup rely on helpers and members that the rest of the project probably no longer provides in the form they use. The result adapter calls a highlight-and-normalise builder and a string utility from an old package. The popup reaches for a hints adapter that the search fragment keeps private under another name. Both should use the project's current shared text, string and Chinese-conversion utilities, and the fragment's current hint list and adapter. The screen must build and behave as before: same highlighting per list type, and keyword conversion only for list types 3 and 4.

Today the result adapter's title binding goes through HighlightSpanBuilder twice over. For list types 3 and 4, its normalize call rewrites titleKeyword, codeKeyword or rawKeyword before matching. When there are several terms, its build call turns a string and a list of keywords into highlighted text, with a mode of 1 for titles and short lines and 2 for the cleaned fragment blocks. Splitting runs through StringUtil from the util package, using splitEscaped for the title-plus-code case and stringToList for the single-keyword-with-spaces case. A lone term without spaces goes to SpanHighlighter, and I leave that path alone.

The need is consolidation. The project's shared helpers have probably moved. There is a StringUtil under a utils package, which HintPopup also has to point at, and a StringUtils under util. Highlighting and conversion live in TextUtilTools and the ZHConverter library. HintPopup also reads searchFragment.hintsAdapter, but SearchFragment only has a private mHintsAdapter, so the popup can't reach it. I'll make mHintsAdapter and mHintsList visible on the fragment and have the popup read mHintsAdapter. Then the popup and the fragment share one adapter instance over one list.

In the adapter, every HighlightSpanBuilder.build call becomes TextUtilTools.highlight with the same arguments: the context, the text, the keyword list and the same mode number. Changing that number at any call site would change how fragments versus titles are styled. The normalisation step becomes an explicit conversion through ZHConverter.getInstance(ZHConverter.TRADITIONAL).convert, still gated on listType 3 or 4 and still writing the result back into the field. I'd rather call the converter directly than add another wrapper, because the gate and the write-back are already inline at each site. I need to check that TextUtilTools.highlight takes the same parameter order and accepts the list types I pass. titleTerms and codeTerms come back from two different helpers.

The split is awkward. splitEscaped will come from util.StringUtils and stringToList from utils.StringUtil, so the file imports both, plus StringUtils2, which stays as it is. I have to confirm that each method exists where I'm pointing it and returns the same kind of list it does now. Otherwise the later assignments into titleTerms and codeTerms won't type-check.

On edge cases, the comment notes that the converted keyword is stored back, so later binds start from an already-converted string. Converting to Traditional a second time should be a no-op for text that is already Traditional, but that is worth a check with mixed or Latin input, such as stock codes and digits. Those should pass through unchanged. The bracket stripping and escaping of "*", "(" and ")" run after the conversion on the code and raw paths, as before. On the title path the escaping sits in the else branch after the conversion, which keeps that order too. rawKeyword keeps its brackets while processedKeyword loses them, and I don't touch that.

A test should pin down three things. First, for list types 3 and 4 a Simplified keyword ends up Traditional in the field and still highlights a Traditional title, while other list types leave the keyword untouched. Second, the multi-term title, code and fragment paths produce highlighted text through the new helper with modes 1 and 2 unchanged. Third, HintPopup's list view ends up with the same adapter instance that the fragment fills from mHintsList.